The test for the WorkoutOptions screen taps the front workout icon at a fixed point: half the display width and 60% of its height. That point is only correct for the default screen. On a 480x854 screen the press point is worked out another way, so a tap at that fixed spot may miss the icon, or the test may pass by luck. I want the tests to tap the front icon where it is actually drawn once the carousel has finished turning. I also want a test on a 480x854 screen that checks tapping the front icon starts the workout type shown there.

The current test finds the icon by taking the default Display from the window manager and sending a down and up touch at width / 2 and height * 0.6f. That point is a guess about where the front icon sits. On some screen sizes the activity works out its press point another way, and then the test's spot and the real icon position can differ. The test would only show that the carousel holds up on the default qualifiers.

I'd rather get the tap point from the views themselves than copy the activity's layout math into the test. The icons are R.id.iv1 through iv5, and each one has an animation that turns the carousel. To find the front icon, I first idle the main looper for about two seconds so the animations have started. Then, for each icon, I ask its animation for the Transformation at a time well past its start time (start plus 10000), when it should have settled. I map the icon's centre through that matrix and add the icon's location in the window. I pick the icon whose centre is lowest, meaning the largest y, because the front of the carousel is drawn lowest. I send the touch at that point. Since this doesn't hard-code a fraction, the same helper works on any screen. The existing "more" test can call it too, which means the Display import is no longer needed.

There are edge cases. getAnimation() has to be non-null for every icon, so if an icon has no animation the helper fails loudly rather than tapping the wrong spot. That seems right for a test. "Lowest centre" assumes the front icon never ties with another icon on y. If two icons did tie, the first one checked would win, because the comparison is strict. The 10000 ms offset assumes the turning has ended by then. If the animation repeats, the matrix at that time might not be the resting pose, and that still needs a look in the activity's animation setup. getLocationInWindow only gives real values if layout has run, which is why setup() and the idle come first.

For the new case, I add a test annotated with @Config(qualifiers = "w480dp-h854dp"). It builds WorkoutOptions, taps the front icon, and dismisses the NagDialog with its negative button. It then asserts that the next started activity carries "wt" equal to 0. The existing test keeps its assertions that the tap opens the "more" dialog with 18 entries.

Between them, the two tests pin down two things. On the default screen, the tap on the front icon after turning right reaches the "more" item. On 480x854, the front icon is still under its press point, and it starts workout type 0.